The offerwall ad pool no longer matches the shared MoPub loader base class that the other pools (such as the leaderboard one) now follow, so it can't be built or handled the same way. It should conform while keeping its current counts and behaviour.

OfferwallManager overrides requestConfig, maxCount, fallbackCount and extendedCount as Kotlin properties with getters. It also exposes impressionCount as an overridden public var, and refresh() increments it. The MopubAdsLoader contract is probably expressed as getter functions, which is how Leaderboard2 overrides it with getFallbackCount, getExtendedCount and refresh. Kotlin does not let a val override a fun, so the property form has to become plain function overrides. I won't keep properties and try to bend the base class around this one subclass. Since the base probably only reads the impression count, I'll keep the counter as a private var that only refresh() bumps, and expose it through getImpressionCount().

The values must stay the same. getRequestConfig() returns Difficulty.OFFERWALL. getMaxCount() and getExtendedCount() read the offerwall initial and post-initial load counts from SessionManager.config and fall back to 2 when the config or the value is null. The fallback count stays 0. Other MopubAdsLoader subclasses probably still need a look. Tests should pin down the 2 defaults with no config, a fallback of 0, and the impression count starting at 0 and rising by one per refresh().